The discount campaign logic no longer matches the preference store the rest of the app uses. Callers across the app reach stored values through a mix of method names for reading, writing and prices, so the campaign code can't work with the shared store as it stands. The campaign also needs to read the full price and the discounted price from the same place the app saves them at startup. Otherwise it can't tell whether a real discount exists. The campaign's counter, clock and end-mark behaviour should stay exactly as it is.

DiscountCampaign keeps three values in the store under DiscountKeys: the counter, the first-invite time and the campaign end mark. It reads them through store.get and writes them through store.put. For the discount check it reads two prices through store.getPriceBefore and store.getPriceAfter, then hands them to AppUtil.calculateDiscountPercent. The store now offers only getString and putString for plain values, plus getPrice and getDiscountedPrice for the two prices. Other callers are moving to the same pair. App's price refresh now saves both prices with putPrices instead of writing key/display pairs one by one. So the campaign calls methods the store no longer has, and its price reads need to follow the new price keys.

The fix is to point every access in DiscountCampaign at the store's string API and its price getters. I could keep thin get/put aliases on the store, but that would preserve the inconsistency the other call sites are leaving behind. I could also have the campaign read the price keys directly, but the price key names are private to the store, and App writes the prices through putPrices. Going through getPrice and getDiscountedPrice keeps one owner for those keys.

Some semantics need checking. getString returns "" for an absent key, so the null checks in readStoredLong and readDiscountCounter become redundant but stay harmless. Blank still means 0 in readStoredLong and -1 in readDiscountCounter. The first-invite branch writes "" as the end mark, which must keep reading as 0 so isCampaignRunning stays false. putString with a null value removes the key, and putPrices clears the discounted price when it is null. In that case getDiscountedPrice gives "", and I should confirm that calculateDiscountPercent returns 0 or less for a blank price, so the campaign simply doesn't start. The no-discount path must still write nothing, so every later invite retries. Other callers that still use old names such as get, put, saveString or setString probably need the same rename, and that needs a look across the project.

A test should cover the following, given a fresh store. The first invite writes the current time, a counter of "0" and a blank end mark. readDiscountCounter returns -1 when nothing is stored. Once the wait is over, prices with no discount leave all three keys untouched. Prices that give a discount bump the counter by one, reset the first-invite time to now, and set the end mark to roundToEndOfDay of now. A cleared discounted price should not start a campaign.